When the customer-details lookup in LiquidityFeatureRequestor fails, the error is logged without its cause and the caller still gets an empty details object. That cannot be told apart from "no matching customer". A failed lookup should surface as a failure that carries its cause.

Right now the method prepares a statement, binds `reference`, and loops over the result set, with the last row overwriting `custDetails`. Any exception is caught, logged as a bare message without the exception, and swallowed, so the method returns the constructed object. The comment even documents that a failed query returns that object and never null. Downstream code then works with a zero or default bank and customer id as if the lookup had succeeded, and the log has no stack trace to explain why.

I'll keep the catch, because the logging and wrapping happen there; `Utils.closeResources` in the finally block runs either way. The log line will pass the exception along. After logging I'll rethrow as an `IllegalStateException` that wraps the cause. An unchecked exception avoids changing the method signature. Callers that relied on the silent fallback probably need a look.

The no-rows case stays as it is: the constructed object is returned and is never null. I'll update the comment to say so.

A test should check two things. A query failure throws with the original exception as its cause. An empty result set still returns a non-null object.